The my-cards home screen still reaches the bottom sheet's inner notification through its old binding name, `innerNotification`. That no longer matches the card notification view in the sheet's layout. The fragment should use the current view so that showing, clearing and the interactive check keep working.

Right now `CardsHomeFragment` handles the bottom sheet notification through `binding.bottomSheetParent.innerNotification`. `showInnerNotification` calls `showInfo(cardInfo, action)` when there is a `CardInfo` and `clearInfo()` when the info is null. `hideRenewalInfo` clears the notification only if `isInteractive()` returns true. The `CardInfo` sealed class describes its kinds as instructions for `CardInnerNotificationView`, and the sheet now exposes that view as `cardNotification`. The generated binding probably no longer has `innerNotification`, so the fragment has to follow the new name.

The fix is a rename at all three call sites. The logic stays the same: null info still clears the notification, a null action still shows it without a tap handler, and a non-interactive notification still stays when renewal info is hidden. I keep the `showInnerNotification` helper and route showing and clearing through it rather than touching each caller. I still need to search the project for any other `innerNotification` references in the bottom sheet layout or related tests. A test should check that `hideRenewalInfo` clears an interactive card such as `Stolen` and leaves a `Basic` one like `Blocked` visible.